If someone taps Register and leaves the register screen before the server answers, the new account is created on the server, but the app may not keep the session. The user then finds they are not logged in to an account that already exists. The find-password screen has a related problem. When it is closed during the verification-code countdown, the pending ticks still fire against a screen that has been destroyed. Leaving either screen at these moments should be harmless: a successful registration should still leave a valid local session, and the countdown should simply stop.

Both screens start asynchronous work: an HTTP request that goes through HttpManager and its AsyncHttpClient, and a one-second countdown. The results of that work come back on the main looper. As far as I can tell, the register answer is handled by code tied to the activity. If the activity has been paused, stopped and destroyed by the time the answer is delivered, that handler probably either gets skipped or fails while touching views. The step that saves the session into AppDataManager goes down with it. The countdown probably keeps posting ticks that update a button on a dead activity.

One obvious fix would be to cancel outstanding requests when the screen is destroyed. That suits the countdown, because it is pure UI and dropping its ticks loses nothing. It is wrong for registration: the server has already created the account, so throwing the reply away leaves the client out of step with the server. Cancelling also comes too late in the case that matters, where the request has finished and its answer is already queued on the looper. So I want two different behaviours. Storing the session is data work and should run whatever the screen's state. Anything that touches the activity, such as navigation, toasts or view changes, should be skipped once the activity is gone. The countdown should stop, or its ticks should be ignored, once its screen is destroyed. AppDataManager's singleton field becomes volatile, since getInstance may now be reached from different threads around this flow.

The tests need to reproduce that exact timing. For registration, I run the first step and type matching passwords. I then read the completed-task count from the AsyncHttpClient thread pool, getting at HttpManager's private client field through reflection. After tapping register, I poll that count every 100 ms for up to 300 iterations until it moves. At that point the request is done but its answer has not yet been handled on the main looper. I then drive the controller through pause, stop and destroy, idle the main looper, and assert that isSessionLocalValid is true. That pins down that the session survives the screen.

For find-password, I type the phone number, request a code, and sleep a little over a second so that a tick is queued. I then destroy the activity and idle the looper. That test has no assertion of its own: it passes as long as delivering the pending tick does not throw. I should confirm that both tests fail against the current code before I change the screens.